The adaptive banner helper says it returns a banner size type from a separate package, while the size it actually computes comes from the `c7` ads package. It casts that value across to the other type. Callers that build the ad view should get and use the `c7.AdSize` directly, with the declared return type matching what is computed, so banners size consistently.

Right now `getAdaptiveAdSize` works out the screen width in dp from the display metrics. It asks `c7.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for an anchored adaptive size and then casts the result to `mobileads.AdSize`. That cast only holds if the two types are related, and I can't confirm that they are. If they aren't, it probably fails at runtime. Even if it happens to work, the caller ends up handing a `mobileads.AdSize` to a `c7.AdView`, which is the wrong family of types.

I'll make the function declare `c7.AdSize` as its return type and return the computed value without the cast. I'm not adding a conversion or wrapper, because the caller already works with `c7.AdView` and `c7.AdRequest`. The Java caller that imports `mobileads.AdSize` has to switch to `c7.AdSize`, and I still need to check other call sites for the old type. A test should confirm that the returned object is a `c7.AdSize` and that it can be set on an ad view without a cast error.